The post-composing screen in SendTextActivity misbehaves around attached pictures. The send button's enable rule still follows a single passed-in image, so it can be disabled while pictures are attached and there is no text. A photo taken with the camera can be lost if the activity is recreated during capture. A failed upload leaves the progress dialog on screen. Sending should stay allowed whenever pictures are attached, camera shots should survive recreation, and failures should clear the dialog.

In afterTextChanged, the button is disabled on empty trimmed text only when `path` is null. That field describes a single image passed in. The activity now tracks attachments in the `paths` collection, so the check should look there. I'll gate on `paths` being null or empty. That way pictures picked in the activity also keep the button enabled with no text, and a list that exists but holds nothing still lets empty text disable it.

In the camera launch, `cameraFile` gets a timestamped name, but `photoPath` is never set. onRestoreInstanceState reads `photoPath` back from the "path" key, so the save side probably stores `photoPath`. That means it saves null, and after the process or activity is recreated the result handler has no file to use. I'll set `photoPath` from `cameraFile.getPath()` right after creating it. On restore I'll rebuild `cameraFile` from `photoPath` when it is non-null. I still need to check that onActivityResult reads `cameraFile` and that onSaveInstanceState writes `photoPath` under "path".

The upload's onFailure shows the error and re-enables `btSend`, but it leaves the progress dialog up. Adding `dismissDialog()` fixes that. I should confirm the success path already dismisses it.

Tests should cover these cases:
- The button stays enabled with pictures attached and no text.
- It is disabled with no pictures and blank text.
- A camera capture survives activity recreation.
- A network failure clears the dialog.